The Dagger binding modules for WebViewFragment, MainActivity and CompanySelectorFragment declare their injector and factory types through unclear names, o7.a_2 and a_2.a_3. These should be the library's real AndroidInjector types, so the DI wiring is readable and type-checks against dagger.android.

Right now BindingModule_ContributeWebViewFragment imports o7.a_2. Its WebViewFragmentSubcomponent extends a_2<WebViewFragment>, and its Factory extends a_2.a_3<WebViewFragment>. The abstract bindAndroidInjectorFactory returns a_2.a_3<?>. From how they are used, a_2 is probably the AndroidInjector interface and a_3 its nested Factory. Nobody reading the module can tell that, though, and nothing here lines up with the dagger.android types the generated component already imports. I'll point the import at dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory in all three places. Otherwise the file stays as it is: the private constructor and the parameter type WebViewFragmentSubcomponent.Factory.

The same change goes into BindingModule_ContributeMainActivity and BindingModule_ContributeCompanySelectorFragment. In DaggerAppComponent, the value type of the injector-factory map moves from a_2<o7.a_2.a_3<?>> to a_2<AndroidInjector.Factory<?>>, with a new import. The outer a_2 there is a different, unclear name, and I'll leave it alone. I still need to check for any other places that refer to o7.a_2. The test is a clean compile, plus a check that each fragment and MainActivity still get injected through the map.